The view and activity helpers are spread across several near-duplicate packages (util, extensions, resources, resourcecompat) under different names. Some hide views with `gone`, others with `hide`; some launch screens with `launchActivity` or `openActivity`. The alarm list screen should use the single shared helper set, and it should get drawables from the standard AndroidX call instead of a custom color/drawable resolver. Behaviour must stay the same.

AlarmActivity imports hide, show, showToast, putExtras and launchActivity from util, and gets the separator drawable through ColorResolver.getDrawable from resources. Other screens do the same thing through their own copies: EditAlarmActivity also uses util and resources.ColorResolver, the player view uses extensions.* and resourcecompat.ColorResolver, and the video queue dialog uses app.helpers.ColorResolver. The app.helpers package now holds the shared set, with a ViewUtils object whose hide/show forward to the View extensions. So I point AlarmActivity's hide, show, showToast and putExtras at app.helpers and rename the add-alarm call from launchActivity to startActivity, with the same arguments: router, EditAlarmActivity::class, router.editAlarmLauncher, an empty lambda, and 4. setExactAlarm, startServiceCompat and getBroadcastPendingIntent stay in util because they are not view helpers.

For the drawable I call ContextCompat.getDrawable directly and drop the resolver. A thin wrapper adds nothing here, and the framework call returns a nullable result just as before, so the `!!` stays. The other screens need the same swap, and they are being changed together so no caller is left on the old imports. It still needs a check that the app.helpers startActivity signature takes the launcher and the trailing 4 in the same way. A test should confirm that the add menu item still opens EditAlarmActivity through editAlarmLauncher and that the list separator still renders.